The composable lambdas in this class, and the related ones elsewhere, do not line up with the composer object the runtime actually passes in. Each branch casts its second argument to Composer and calls skipCurrentGroup, while neighbouring code such as RecordingOptionsComposable already calls skipToGroupEnd. The empty-slot checks also assume ComposerEmpty.POOL is an EmptyMarker. The result is code that does not build cleanly and casts that may fail at run time. Every branch should use the real composer type and its method names, with the remembered-value and selection behaviour unchanged.

TextCallbackLambda switches on classId. Nearly every case casts obj to a scope type (ColumnScope, RowContentScope, LayoutScope, ItemScope, ComposeScope or ComposableContent) and casts obj2 to Composer. The third argument becomes an int of change flags, and shouldExecute uses the (flags & 17) != 16 rule to decide whether the body runs. Cases 18 and the default have no such check and only read the flags. The layout cases 9, 12, 13 and 14 call createNode when the composer is inserting and skipCurrentGroup otherwise. Case 4 keeps ComposerEmpty.POOL in a local of type EmptyMarker and compares the remembered value to it by reference.

The problem is that these casts target the wrong type. The object coming through obj2 is the composer class named jK. That name is unclear, but it is the one that owns shouldExecute, rememberedValue, inserting, createNode and skipToGroupEnd. The other lambdas being updated alongside this one make the same move: ComposeSwitchLambda, ScreenContentLambda2, PlayerNameDialogContent and RecordingOptionsComposable all switch to jK, and SportsMatchKt.renderScoreCell now takes jK in place of ComposeContext. RecordingOptionsComposable already calls skipToGroupEnd on its skip path, so that is probably the method name on this type, and skipCurrentGroup is not.

My plan is to retype each composerImplN local from Composer to jK and rename the skipCurrentGroup calls to skipToGroupEnd. Those calls are the else branches after the inserting check in cases 9, 12, 13 and 14, and cases 13 and 14 each have two of them. For the empty marker, I change the local to Object rather than finding a more specific type for POOL. The only thing the code does with it is an identity comparison against rememberedValue, so Object is all that is needed, and the other files handle it the same way. I considered leaving Composer as an interface and adding a bridge from jK, but every call site is already a direct cast, so retyping the locals is the smallest change that makes the casts correct.

None of the logic should change. The shouldExecute arguments stay exactly as they are: flags & 1 and (flags & 17) != 16. The order of rememberedValue reads stays the same, which matters in case 4. Its comments point out that the two rows depend on the order of their reads, and reordering them would swap their handlers. The createNode branch stays the same. The ButtonDefaults.titleColor and labelColor calls to TaskUtils.updateIfChanged still receive the composer, which now has type jK. I still need to check that updateIfChanged, StringResources.stringResource and the other helpers accept jK. The diffs in the other files suggest they do, since stringResource is already called with jK in RecordingOptionsComposable, but I should confirm rather than assume it.

Other parts of the project also need attention. The other classes in this set are being updated together, and any file still casting to Composer or calling skipCurrentGroup on this object would fail the same way. I will search for the remaining uses of Composer, ComposeContext and EmptyMarker in composable lambdas and fix them the same way, without touching types that are really separate.

For tests, I want one that runs a few of these branches with a real composer and checks the result. It should cover a column case such as 1 or 3, where selection index 0 follows the state. It should cover case 4, with its two remembered click handlers. It should cover a layout case such as 12, in both the inserting pass and a recomposition pass. The test should pin down that flags 16 skip the body, that 17 and 0 run it, and that after a second composition case 4's handlers are the same instances and still attached to the correct rows. It should also check that recomposition of the layout cases reaches the skipToGroupEnd branch without error.